The shared collection helpers are too narrow. Joining two arrays into one of the first array's element type takes hand-written copying. The blank check accepts only strings, not other character sequences such as builders. The match helper throws when the text is null. It should simply report no match.

Today `isBlank` takes a `String`, so a `StringBuilder` or other `CharSequence` has to be converted before every call. I widen the parameter to `CharSequence` and call `isBlank` on its `toString()`. Null still counts as blank, and plain strings behave as before. Existing callers passing strings still compile, but I should check that no other `isBlank` overload makes a call ambiguous. `matches` dereferences `text` directly, so a null text throws a NullPointerException. Guarding with `text != null` makes it return false instead. Note that a null text against a null pattern now gives false, not a NullPointerException. A non-null text against a null pattern already gave false.

For joining arrays I use `Arrays.copyOf` on the first array, then `System.arraycopy` for the second. Copying the first array keeps its runtime component type without creating a generic array through reflection. An element of the second array that doesn't fit that type raises an ArrayStoreException. Null arrays throw. Tests should pin down:
- the order of elements and the result's component type, including when either array is empty;
- a whitespace-only builder counting as blank;
- a null text not matching in either case mode.